The settings view model's one-shot event is named consentEvent. It actually signals that the activity must be recreated, for example after a theme change or after a backup is restored. That misleads anyone reading the settings code. The event, and the names that go with it, should say what it really does.

In SettingsViewModel, consentEvent is a MutableLiveData of Event<Boolean>, created once in the constructor. Nothing in it is about consent. ImportUriCoroutine posts TRUE to it after importing a URI. The theme picker in TapAction sets it after storing "themes.active". SettingsFragment observes it and calls requireActivity().recreate() when the event is not yet handled. The real consent flag is the "admob.consent" preference, so the name invites confusion. I am renaming the field to recreateEvent and updating the class comment to match. A broader redesign would cost more than it gives, because behaviour stays the same.

Every reader has to follow the rename: the coroutine's postValue, TapAction's setValue, and the fragment's observer. In the same cleanup I am giving the fragment's launchers names that say what they do, restoreLauncher and backupLauncher. I am also dropping dead statements in the observer. A test should confirm that choosing a theme or finishing an import still recreates the activity exactly once per event.